The activity code is full of casts that no longer do anything, such as casting every findViewById result to its view type, plus imports that are now unused. Lint and the IDE flag them as warnings. The code should compile with the same behaviour and without those redundant casts and unused imports, so it reads cleaner and real warnings stand out.

In ReadOTPActivity, CustomToast inflates R.layout.toast_custom and passes `(ViewGroup) findViewById(R.id.toast_layout_root)` as the parent. Since findViewById became generic, its return type is inferred from the target, and `inflate` expects a ViewGroup there. That makes the explicit cast redundant. Once the cast is dropped, the `android.view.ViewGroup` import has no other user in this file, so it goes too. Before deleting it I need to confirm nothing else in the class refers to ViewGroup.

The same cleanup is needed across the other activities. Casts like `(TextView)` and `(Toolbar)` on view lookups can go, as can `(User_detail)` on `PrefUtils.getUser(...).getUser().get(0)`. That one is only redundant if getUser() returns a typed list, which is probably the case. Imports left unused afterward get removed. Behaviour must not change: the same view is found, and a wrong type still fails at runtime as before. A build that compiles cleanly with fewer warnings is the main check. A quick manual look at the custom toast confirms it still inflates and shows.